View models resolve the media handler for player state, but the app's startup dependency graph doesn't provide it. Building it at startup also needs the playback service's player, which may not exist yet. The handler should be registered at startup, and the startup test should account for it.

The startup test takes the running Koin and asserts that the instance registry's size equals 2 (the Application and its Context binding) plus the mappings of the database module and the music service module. It then walks every instance factory's bean definition. Once the application probably loads the media handler module at startup too, that equality breaks. So the expected count has to add the mapping count from getMediaHandlerModule. That keeps the test tied to the modules themselves rather than a hard-coded number.

Registering the handler early exposes a constructor problem. mediaHandlerDefinition resolves CrossfadeExoPlayerAdapter right away, and that adapter is the playback service's player, which probably isn't bound when a view model first asks for state. I'll have Media3ServiceHandlerImpl take a Lazy of the adapter and read it only when a track is loaded, in setQueue and setPlayWhenReady. That way the handler can be built with no player. I prefer this to getOrNull, which would capture null once and never recover. It also beats resolving the adapter on every call, because the lazy value resolves once. One edge case stays: loading a track before the service has registered the adapter will still fail at that call. What the per-definition loop checks still needs a look, to confirm the new handler definition satisfies it.